The motion monitor module builds its RLO 0 and RLO 1 connection strings from a different source than the rest of the hardware modules. The RLO names need to come from one agreed place across modules. Then the strings this module produces always match what the shared RLO checks in the hardware base class expect, and a rename in one spot cannot leave modules disagreeing.

Right now, when high is -1 and low is 0 or 1, MotionMonitorEf1mm2doModule clears the StringBuilder. It then builds the connection string as equipment ID, a dot, and RloSignal.RLO_0 or RloSignal.RLO_1. The base hardware module's isRLO0String and isRLO1String compare against the same ID and dot, but take the suffix from IOConstants. So two constant holders define the same names. I plan to point both at CopyModuleBlockModel's RLO_0 and RLO_1, and the base class's STD variants as well. I will not keep RloSignal, because keeping it leaves the duplication in place. I also will not call isRLO0String in reverse, because this code builds the string rather than checking it.

The other branches, such as low == O0_BYTE, stay as they are. The RloSignal import goes away. I still need to check whether other modules use RloSignal or IOConstants for RLO names, and that the CopyModuleBlockModel values equal the old ones so saved projects still resolve. A test should build the connection for high -1 with low 0 and with low 1. It should then assert that isRLO0String and isRLO1String, respectively, return true for the result.